When a futures contract is opened from symbol search and the detail screen's depth tab is selected, the summary view on that screen does not get its view model, so it cannot show its data. The summary view should be fully wired whenever the detail screen is built.

Right now the injector for SymbolDetailSummaryView sets only the symbol cache manager, the number formatter and the language property. Nothing gives the view its view model, even though SymbolDetailViewModelFactory exists and needs the symbol cache manager, the MQTT manager and the dumrul database manager. That gap is probably why the summary view has nothing to drive it when the detail screen is reached from search.

I want to keep the fix inside the existing injector block rather than have the view build its own view model. I'll call the component's generic viewModel helper with the factory's create method, passing the three managers as lazy suppliers, and then inject the result into the view. The setters already in the block stay as they are. I still need to check how viewModel scopes and caches instances. A Robolectric test should log in as demo, search for F_XU030, tap F_XU0301224, switch the tabhost to tab 1, and capture the screen without failing.